The park-assist menu tests currently check only that screens open and that buttons work when clicked directly. They say nothing about whether a person can read and reach things. The terms screen, the "Vehicle added" banner, the vehicle list sheet, the rename dialog, the drive session and the second pairing step could all be laid out badly without any test failing. Examples are overlapping text, touches passing through to the screen underneath, or controls too small to hit. Please extend the tests so they check the layout order and touch handling a user actually experiences.

Right now the terms test waits for the accept button to exist, compares the title and button texts, and calls performClick on the button. performClick bypasses touch dispatch completely. It would still pass if the button were covered by another view, still fading in, or sitting under a banner. In the vehicle list test the finger goes to the top bar's menu icon straight after pairing, even though the "Vehicle added" banner may still be over that bar. The sheet's "Your vehicles" heading is only checked for presence, not for where it sits relative to the list. The rename and pairing tests check words, never their order or size.

I want these tests to use real touches where a person would touch, and to assert geometry rather than just existence. On the terms screen I first wait until the accept button is shown with alpha 1f, so the fade-in is done and a tap is meaningful. I then check that the splash picture sits inside its parent: its top is greater than 0 and its bottom is below the parent's height. I also check that the parent has a background and is clickable, so touches do not fall through to the dashboard that is already beneath. Reading order is title, then description, then Accept. To compare views in different parents I need window coordinates, so I'll add a small helper that returns the top from getLocationInWindow. The toast container, constraintLayoutVwToast, must have alpha 0 both on the terms screen and on the empty dashboard, because no banner should appear when there is no message. Then Finger.tap replaces performClick.

For the added vehicle, I wait until the banner's alpha reaches 0 and confirm its title said "Vehicle added". After that the real finger can reach imageButton_icon_end. Waiting on alpha rather than a fixed delay keeps the test independent of animation timing. In the sheet, the heading's bottom must be at or above the RecyclerView's top. The rename row's parent must be at least 48dp tall, converted using display density, so it is a proper touch target. The "Vehicle name" label must end at or above the input's top.

The drive session is the subtle one. While DriveControlFragment is shown, a tap on the scenario text, or on where the dashboard's navigation icon lies underneath, must do nothing. Afterwards the drive screen is still there, the same LockScreenFragment instance remains, and root() is still non-null. Holding to drive should also work when the finger lands on the "Hold to drive" label rather than the button's centre, because people press the words. So I'll overload hold to take a "where" view for the coordinates and a "control" view whose isPressed state is awaited. The existing two-argument hold delegates with the same view for both, so other callers behave as before.

In pairing, after the first continue (page 0 only), I wait for "Turn on Bluetooth in your vehicle". I check that "Step 2" and "Back" are shown, and that the three instructions stack top to bottom in order. A "6" must be visible somewhere on that step too; I'm not certain what it labels, so the assertion stays as bare presence. The second iteration keeps the old behaviour.

Nothing in other code files has to change for this. If any assertion fails, the fix probably belongs in layouts or animation rather than in the tests. What the tests pin down is behaviour the user feels: visible order, touch targets, banners that are gone before interaction, and overlays that swallow touches.